The comment-response handler for the award winner profile refers to a listener type and an adapter refresh call whose names are unclear and do not match the Volley and adapter APIs the project builds against. It should use the real Volley listener type and the standard adapter refresh call. That way it compiles and the comment list still updates after a reply.

Right now CommentsResponseListener2 imports com.a.a.Listener and implements it. On a successful reply it adds each parsed comment and then calls profile.commentAdapter.e(). Both names are unclear, and they do not line up with Volley's Response.Listener or with the adapter's public API. The sibling handlers in the project (CommentsResponseListener, AwardWinnersResponseListener, SlidoResponseListener and others) are moving to com.android.volley.Response.Listener and notifyDataSetChanged(), so this class should do the same to stay consistent.

I'll import com.android.volley.Response and implement Response.Listener raw, as the siblings do, rather than adding a generic type argument. That keeps the onResponse signature the same. e() becomes notifyDataSetChanged(), which is probably what the adapter's refresh method is called. The error branch stays the same, still toasting the server text with the "" prefix. A test should check that the class can still be passed where the request expects a Volley listener, and that a successful reply notifies the adapter after the comments are added.